The helper class for view bindings carries its own hand-written child-view lookup. It is published under three names that all do the same thing, and binding code calls them interchangeably. This duplicates a lookup the viewbinding library already provides. Binding code should rely on that one lookup, so there is a single behaviour to reason about and less local code to maintain.

Today ViewFinder.findChildViewById returns null for a non-ViewGroup root. Otherwise it loops over the root's direct children and calls findViewById on each, returning the first hit. findChildView and findView just forward to it. findRequired uses it and throws a NullPointerException naming the resource when nothing is found. That loop is the same descendant search that androidx.viewbinding.ViewBindings.findChildViewById performs. Keeping a private copy plus two aliases only invites drift, and it means ViewFinder appears in code that has nothing to do with the grant checks it also holds.

I'll delete the three lookup methods along with the ViewGroup import. findRequired stays, because its error message naming the missing id is useful, but it will delegate to ViewBindings.findChildViewById. Every caller of findChildView or findView has to switch to ViewBindings directly. That includes DispatchLambda, DialogActionHandler and ActivityEventBinding, and probably other binding classes, so I should search the whole project for remaining references before building. The root itself is skipped in both versions as far as I know, so ordering and null semantics should carry over. I'll double-check that against the library. A test should pin down three things. A matching descendant is returned. A root whose own id matches, with no matching child, yields null. findRequired's message still names the missing id.